The CSV config parsing in ConfigCSV only runs when it is handed an Android Context and reads its file from the app's assets. Unit tests therefore cannot feed in their own CSV content. We want to drive the parsing with arbitrary CSV text so tests can check how cid, ccid and channelname values interact with values set in code. Behaviour on a device should stay the same.

Today csvLoad opens CSV_FILE from context.getAssets(), wraps it in a UTF-8 BufferedReader and reads two lines. The first line gives column names and the second gives values. It assigns cid, ccid or channelName for each matching trimmed name, looping while both arrays have an entry. Any exception, including a missing file or a missing line, is caught and logged. The parsing is tangled with asset access, so a test would need a real assets file. I only want to swap in a byte stream.

I'm moving the parsing into a package-private static read(InputStream) that throws IOException. csvLoad keeps the asset open, the try/finally close and the catch-all log, so device behaviour stays the same. Because read takes a stream rather than a Reader or a String, the UTF-8 decoding stays in one place and tests can pass a ByteArrayInputStream. Callers of read must handle their own errors. A missing second line still throws a NullPointerException, which csvLoad's catch absorbs and a test would see. Splitting with limit -1 keeps trailing empty fields, so an empty channelname becomes an empty string rather than being skipped. The test should load "cid,ccid,channelname\n2196,7,\n" and then pin down how the loaded ccid and cid compare with values set afterwards in FeeModuleInfo.